The notification data list adapter stores its row layout ID in a field named notification_data_widget_layoutResourceId. The name is long, uses snake_case unlike the rest of the class, and repeats what the class already says. It should have a short, conventional name so the adapter reads cleanly.

NotificationDataArrayAdapter passes R.layout.notification_data_list_item_widget to the ArrayAdapter superclass in its constructor. It also keeps the same ID in a private int field, notification_data_widget_layoutResourceId. getView then reads that field when it inflates a new row view, and only when the recycled view is null. The field's snake_case, widget-specific name clashes with the camelCase used for context. It also says nothing the class name doesn't already say. I'll rename it to layoutResourceId, which is the usual name for this field in ArrayAdapter subclasses.

The field is private, so the rename only touches this class. That means the constructor assignment and the inflate call in getView. Behaviour stays the same: the same layout is inflated with parent and attachToRoot false, and the holder lookups don't change. I could drop the field and inflate the layout constant directly. Keeping it leaves the layout choice in one place, the constructor. No new test is needed. Any existing adapter test should still pass, confirming that rows inflate and the textView_documentCode binding still works.